The application class starts the ads SDK through unclear short names (`b.u.f.C`, `c_2`, `b_2`) that don't say what they do and won't hold up against the SDK as the project uses it. It should initialize Mobile Ads through the SDK's public, readable API, with behaviour unchanged.

Right now `onCreate` calls `f.C(this, new c_2() { ... })`, with an empty `a(b_2)` callback. The comment explains why it is empty: the status is ignored here because MainActivity makes the same call again with a logging callback. The names give no hint that this is SDK initialization. MainActivity, ActEng and ActTle are moving off the same opaque types in the same pass, so this file has to follow or the project ends up split between two sets of names.

I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I'm not moving or dropping the call, because it still runs before `new AppOpenManager(this)`, and that order should stay. The imports need replacing too. Any other files still importing `b.u.f` or the `c.d.b.a.a` types need a look. A test should check that the application starts, initializes the SDK once from here, and still builds the app-open manager.